When a user picks a listing suggestion from the search bar, they should see exactly that listing. Today the pick does not reliably show it. A listing outside the currently active boundary, or outside a drawn shape left over from an earlier search, does not show up as expected. Choosing a listing suggestion should show that single listing wherever it is, even if a previous bounded or area search is still in effect.

Right now `FilterCriteria` keeps `listingQuery` as its own string field. The getter and setter use it, it goes into and comes out of JSON under "listingQuery", and the reset method clears it along with the other text fields. That field sits next to `mlsNumber`, which already holds the MLS number being searched for. When the listing suggestion handler in `SearchCriteriaFragment` calls `setListingQuery(mlsNumber)`, the value probably lands in a field the listing request never reads as a filter. The query therefore likely falls back to whatever boundary or shape is still set. I'd want to confirm how the request builder treats each field.

I'll drop the separate field. `getListingQuery` and `setListingQuery` will read and write `mlsNumber`, and I'll add a short doc comment on the getter saying so. Keeping the accessor names means callers need no changes. The extra field, its JSON key and its spot in the reset chain all go away, since `mlsNumber` is already written, read and cleared in those places. One edge case: saved JSON that still carries "listingQuery" will simply ignore that key. That seems acceptable because the handler marks this criteria non-persistent.

Mapping the value alone isn't enough when a bounded search is active. So the suggestion handler also needs to call `setBoundedSearch(false)` and `setGeoShape(null)` before setting the listing query. The isolated test should first leave a bounded "Short North" recent search in place. It should then type "Tremont", click the "2208 Tremont Rd, Columbus (2410013)" LISTING suggestion, and assert that the listed set is exactly {"2410013"}.